The date editor's day list disregards the year. February always offers a 29th, even in years that are not leap years, so a user can pick a date that does not exist. Changing the year also leaves the day list unchanged. The list should show 29 days for February only in leap years, both when the month changes and when the year changes. Otherwise the selected day should be kept.

At present the month combo's item listener rebuilds m_dateComboBox from Month.getMaxDays(). As the existing comment says, that value depends only on the month, so February always yields 29 entries. Nothing listens to m_yearSpinner, so changing the year never touches the day list. To fix this I need the day count for the month in the currently selected year. A GregorianCalendar built from getYear() and Month.getCalendarIndex(getMonth()), asked for getActualMaximum(DAY_OF_MONTH), gives that. I'll put it in a small helper and call it from the month listener and from a new year listener. I won't change getMaxDays, because other code probably relies on it.

In the year listener I don't want to clear and refill the list, because that would lose the selected day. Instead I trim items from the end, or append them, until the count matches. Day 1 through 28 then stays selected. If the 29th was selected and gets removed, the combo probably falls back to 28. The test should cover both orders: set 29 February 2028, switch the year to 2027 and expect 28 days with the 28th selected, then switch the month away and back to February and still expect 28 days.